Several callback overrides in PagedGridView use meaningless placeholder parameter names such as arg0, arg1, arg2 and arg3. This applies to the pager adapter methods, the page change listener, and the GestureDetector.OnGestureListener methods. Readers cannot tell from a signature which argument is the container, the position or the object, or which floats are distances and which are velocities. The same problem exists in sibling classes. The parameters should carry names that match the meaning of the interfaces they implement, so the code reads clearly. Behaviour must not change at all.

The adapter inside PagedGridView implements isViewFromObject, destroyItem and instantiateItem with parameters named arg0, arg1 and arg2. The destroyItem and instantiateItem bodies then index mGridViewList with arg1 and call addView or removeView on arg0. To confirm that destroyItem's bounds check, arg1 < mGridViewList.size(), really guards a page index, I have to look up the interface. The PageChangeListener stubs and the six gesture callbacks on the view itself carry the same anonymous names. Nothing is broken. The cost is that every reader has to map positions back to meaning by hand.

I plan to rename each parameter to what the callback supplies. The adapter methods get view, object, container and position. onPageScrollStateChanged gets state, and onPageScrolled gets position, positionOffset and positionOffsetPixels. The single-event gesture methods get e, while onScroll and onFling get e1 and e2. The trailing floats become distanceX/distanceY for onScroll and velocityX/velocityY for onFling. I could have written a comment over each method instead, but a comment can drift out of date while a parameter name stays attached to the value it describes. I am keeping the conventional short names like e, e1 and mp rather than inventing longer ones so the signatures stay recognisable against the interfaces.

This is a pure rename. Parameter names are not part of a Java method's signature for overriding, so every @Override still binds the same way, and callers are unaffected. The risk lies in the bodies. Every use of an old name must switch to the matching new one, or the class will not compile. In destroyItem, the comparison, the lookup and the early return have to keep exactly their current shape. instantiateItem must still add the view at index 0 and return it.

The same cleanup belongs in the related classes. TWebView forwards its gesture callbacks to mGestureListener. There the arguments must keep passing through in the same order under the new names. VideoControl uses underscore-prefixed parameters such as _listener and _src. setSrc needs special care, because its change-detection condition compares the field src with the incoming value. The new name has to differ from the field, or the comparison would silently compare src with itself. No new tests are needed, since behaviour is unchanged. Existing paging and gesture tests should keep passing, and a clean compile is the main check.